The Robolectric job tests label their Javadoc with section and item codes such as "Section D", "D1", "K1" and "E3". These codes refer to a numbering that exists nowhere in the repository, so readers cannot look them up, and they fall out of step as tests move between files. For example, a library test carries a "K1" note, and a new-gaokao comment points to "(E3)". The comments should describe only what each test checks, in plain words and without the external codes, so they stay meaningful on their own.

Today each test class in the job suites opens with a Javadoc of the form "Section X: …", and every test method's comment starts with an item tag. In UnivJobsTest the class is "Section D: the university library", and the methods are tagged D1 through D7. enrollTabShowsScores carries two tags, "D4" for the enroll tab and "K1" for the free try that opens the admission chance. The prose after each tag already says what the test verifies. The tags add only a pointer into a scheme the code base has no record of.

That pointer is the problem. Nothing in the project defines what D4 or K1 mean, so a reader gains nothing from them. They also mislead when a test touches another area. The K1 inside a D-section test, or the "(E3)" cross-reference in XgkJobsTest, implies a relationship the reader cannot check. The same labels repeat across files, too. MajorJobsTest uses "F1" twice, and ChooseJobsTest uses "I2" twice, so a tag does not even identify a single test.

I could instead document the scheme somewhere, but that means keeping an outside numbering in sync with test names that already say what they cover. Dropping the tags is simpler, and the method names plus the prose are enough. So in each comment I strip only the prefix and capitalise the first word that follows. "D2: empty, emoji…" becomes "Empty, emoji…", and "Section D: the university library." becomes "The university library." Where a tag sits mid-comment, as with "K1: the free try…", I remove it and let the sentence read naturally. Where a parenthetical reference such as "(E3)" exists, I drop it and leave the clause intact. Text that starts with a quoted word, like "my test" in ProJobsTest, stays as it is.

The same sweep applies to every suite that uses the scheme: EntryJobsTest, ProJobsTest, XgkJobsTest, MajorJobsTest, ChooseJobsTest, and probably the others built on AppTest. I still need to grep for any remaining "Section" headers or letter-digit prefixes to be sure none survive. I also need to confirm that nothing else, such as a README or a test-plan mapping, relies on them.

Only comments change, so behaviour does not. No test method, annotation, assertion or import is touched. The suites should compile and pass exactly as before, and the check I care about is a clean search showing no stray section codes left in the test sources.